The fields in ReaderSettings carry names and comments that don't match what they hold. The reading-background index sits in textSizeMode, and the auto-read speed sits in pageMode. The color-picker positions are stored in fields named for margins and offsets. This misleads anyone reading or editing the code. The fields should be named for what they store, with no change in behavior.

Right now the background picker's initStatus checks bnReadBg[ReaderSettings.textSizeMode], and its saveStatus writes the index both to textSizeMode and to the "bookBgColorId" preference. The reader view reads the same field to choose bgDrawable and call setBookBg. The auto-read menu keeps its speed in pageMode. The color picker stores button and bar coordinates in marginSize, minMargin, maxValue, maxMargin, startOffset and endOffset. Those names and the Chinese comments describe font mode, page mode and margins, but the fields hold something else. I could add new fields and leave the old ones in place, but then two names would describe one value. A pure rename is cleaner.

I'm renaming textSizeMode to bookBgIndex, pageMode to autoReadSpeed, and the color-picker fields to text/bg button and bar positions. lineSpacing becomes fontSize. I'm also fixing the comments. Default values stay the same. Preference keys such as "bookBgColorId" and "autoReadSpeed" keep their names, so stored settings still load. Every reference has to be updated, including in files I haven't opened yet, and the build will catch any I miss. A test should confirm that a saved background index and auto-read speed still come back unchanged after a restart.